The App class keeps two fields, topActivity and currentActivity, that always hold the same activity. Both are set in onActivityResumed and both are cleared on destroy. Having both invites confusion and drift. We want one way to ask which activity is in front, and every caller should use it. The pay event guards in the crop preview screen must keep working as they do today.

Right now App's lifecycle callback sets topActivity and currentActivity together in onActivityResumed. In onActivityDestroyed it nulls each one only if it still points at the activity being destroyed. The two fields never differ, so getTopActivity and getCurrentActivity are redundant. I'm keeping currentActivity and dropping topActivity with its getter. I pick it over the other because it has the same meaning and the same update rules, so no caller changes behaviour.

CropPreviewActivity relies on the old field in three EventBus handlers: PaySuccessEvent, PayProgressEvent and PayErrorEvent. Each returns early unless the foreground activity is a CropPreviewActivity. That stops a second copy of the screen from opening order details twice. I point those checks at currentActivity and leave the logic alone. Any other users of topActivity or getTopActivity across the project still need a search, because the build breaks until they're moved over too.

A test should fire each of the three events and check two things. The handler should act when a CropPreviewActivity is resumed, and it should return early when a different activity is in front.